Across the app, response handling code wraps every call to handleRequestSuccess and handleRequestSuccess2 in an explicit cast to the exact Result or Result2 type it is assigned to. Some string checks also cast to CharSequence before calling StringUtils.isEmpty. These casts add clutter and unchecked-cast noise, and they make the callbacks harder to read. The call sites should read cleanly, with no change in behaviour.

In this fragment's onSuccess handler, the pending-rebate branch (type==1) casts the return of ((BaseActivity)getActivity()).handleRequestSuccess2 to Result2<List<DFLOrder>,DFLTip>. The other branch casts handleRequestSuccess to Result<Page<YFLOrder>>. Each call already receives a TypeReference that carries the full generic type. So the cast only repeats what the declared variable type says. The same pattern appears in LoginFragment, AnswerListActivity, TaskDetailActivity, BannerUIHelper and others, so I am removing it everywhere and not only here.

Dropping the cast only compiles if the helpers in the base classes return a type that is inferred from the TypeReference or from the assignment target. I still need to check how they are declared and make them generic there if they are not already. Otherwise every call site stops compiling. Runtime behaviour stays the same: the result.getCode() checks, the 200 branch, handlePageResult and the adapter refresh do not change. This change needs no new test. A clean build with no unchecked warnings at these sites, plus a quick check that both order tabs still load, is enough.